The handler response type is passed around as the bare numbers 0 and 1, meaning ajax data bus and plain content. The servlet, the base handler and the concrete handlers all compare or return these literals. It is easy to misread or mistype them. Give the two response types readable, shared names and use them everywhere the type is set or checked.

HttpHandlerServlet starts `type` at 0 and branches on `type == 1` in two places. On success it writes the handler's content through writeContent instead of the ajax data bus. In the catch block it writes the error message as plain content and returns. BaseHttpHandler defaults its `type` field to 0, and the exception and JS-variable handlers return 0 and 1 from getType(). The meaning of those numbers lives only in comments. I want named constants on IHttpHandler, TYPE_AJAX for 0 and TYPE_CONTENT for 1. That way every implementation inherits them and the servlet refers to them through the interface.

The values have to keep their current numbers. Other handlers that return raw 0 or 1 then probably still behave the same, though I should grep for them and convert any I find. I keep the condition an equality test against the content type, so any other value still falls to the ajax path as it does today. A test should check two things: a content handler, both on success and when it throws, still gets plain output, and an ajax handler still gets the data bus.